Persisting the installation file leaks resources on failure. If writing the JSON throws, the output stream stays open, and if the write or rename fails, a stray temp file remains in the files directory. Failed writes should close the stream and remove their temp file.

Right now the code creates a temp file in the context's files directory with File.createTempFile. It opens a FileOutputStream, writes the UTF-8 bytes of _jsonObject, closes the stream, and renames the temp file onto getPersistedInstallationFile(). If write throws, close is never reached, so the descriptor leaks. Whether the write throws or renameTo returns false, the IOException reaches the outer catch, which swallows it. Each failure leaves a "PersistedInstallation…tmp" file behind, and these pile up over repeated attempts.

I'll wrap the stream in Kotlin's use so it closes on every path. Around the write and the rename I'll catch IOException, delete tempFile, and rethrow. That keeps the outer catch's current swallowing behaviour, and a failed write still leaves the previous file untouched. Rethrowing beats deleting inside the outer catch, because tempFile isn't in scope there. A test should force the write or the rename to fail, then check that no temp file remains and that the existing persisted file is unchanged.